When scrolling the listing hub, recycled rows sometimes show stale content. A row without a photo can later get another listing's image, and error labels from one listing's portal statuses stay visible on a different listing's row. Every row should show only its own photo state and its own portal error labels.

In the bind logic, a row with a null or empty photoUrl gets the property_photo_default drawable set directly. That does not stop a Picasso load started for the holder's previous listing. When that load finishes, it can overwrite the default with another listing's photo. So before setting the default I cancel any pending request on that image view. For the error labels, one branch hides all eight labels: general, PG, 99co, Edge, Carousell, SRX, Mogul and Juwai. The else branch loops over mListStatus, matches by listID, and probably only sets labels to visible. Labels left visible from the previous binding then persist.

I'd rather reset every label to GONE at the top of the else branch than add an explicit hide for each status case. The reset covers listings with no matching status and portals missing from the status list. Tests should check that a holder rebound from a photo row to a no-photo row keeps the default image, and that rebinding from an errored listing to a clean one hides all the labels.